The time-wheel adapter in MapAttentionSetting no longer builds. The wheel adapter types are being consolidated into one package with a single set of method names, and this screen still imports and overrides the old ones. Bring it onto the shared adapter API so the settings wheel keeps its black, sans-serif items.

Right now MapAttentionSetting imports AbstractWheelAdapter and WheelAdapter from the timewheel.adapter package. It overrides getItemView to return an item view, and styleTextView to force black sans-serif text. The consolidated adapter lives in timewheel.adapters. Its WheelAdapter interface declares getItem(int, View, ViewGroup), and its AbstractWheelAdapter styles items in configureTextView. Under that API the old @Override annotations have nothing to match, so this file won't compile. SelectTimeActivity is getting the same treatment. I'll follow the new names rather than add compatibility shims, so every wheel adapter shares one contract.

The fix is to switch both imports and rename the two overrides while keeping their bodies the same. The convertView reuse in getItem should behave as it does now. configureTextView still calls super first, so the base colour, gravity, size and single line are applied before black and SANS_SERIF override them. The base sets bold through setTypeface(SANS_SERIF, BOLD), and I need to check whether our later setTypeface(SANS_SERIF) call drops that bold. A check should confirm that wheel items render black and that out-of-range indices still behave as expected. Other callers of the old package probably need the same update.